The crash reporter's failure logging calls a helper named `n` on `com.google.firebase.components.e`, which says nothing about what it does. Failures to send Unity Mediation crash reports should be logged through a clearly named error-level call, so readers see at once that these are severe failures.

In CrashReporter, both catch blocks, the one around building and sending the crash event and the one around `httpClient.sendAsync` to the v2 diagnostic endpoint, pass the message "Exception while sending Unity Mediation crash report: " and the exception to `com.google.firebase.components.e.n`. The reporter is built never to throw, so these log calls are the only trace a failure leaves, and a one-letter name hides that they are error-level. I am renaming the helper to `severe` and pointing both call sites at it. The owner of that name, `e`, is also unclear, but I leave it alone to keep this change small.

The rename lives in the helper's own file, and every other caller of `n` across the project still needs a look so the build stays green. I keep the behaviour and the message exactly as they are. A test should make sendAsync throw and check that the error is logged once at severe level with the same message and exception, and that nothing escapes the reporter.